The serialization classes in the tracking package, EventPayload among them, import the serialization runtime and Kotlin's null-check helper through short, unclear package names (gj, hj, ij, jj, kj, zh). They also call a helper named Intrinsics.f with the argument name first and the value second. The code is hard to read and does not line up with the real kotlinx.serialization and Kotlin runtime APIs. These classes should refer to those libraries by their real packages, with null checks that use the standard form. Then they can be maintained and built against the actual libraries.

Right now EventPayload pulls KSerializer, Serializable, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the builtin helpers from packages named gj, hj, ij, jj and kj. Intrinsics comes from zh. Its null checks are written as Intrinsics.f("value", value) in serialize and Intrinsics.f("eventType", eventType) in the constructor. The names say nothing about where each type lives. The call order, name first and value second, is the reverse of the standard runtime's checkNotNullParameter(value, name).

I am pointing every import at its real home. The annotation and serializer types go to kotlinx.serialization, and the descriptor to kotlinx.serialization.descriptors. Encoder and decoder types go to kotlinx.serialization.encoding, builtins to kotlinx.serialization.builtins, and the plugin and primitive serializers to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. Each null check becomes checkNotNullParameter with the value first and the parameter name second. Only renaming the import aliases would not be enough, because the argument order would still not fit the real signature.

DeviceProperties and Article need the same treatment, and so do the storefront ResponseData and ImageDefault. Those two already call checkNotNullParameter, but with the arguments swapped. The encoder type J_2 from mj, and its c(desc) call, is unclear to me. I am leaving it for now and it still needs a look. A test should check that serializing EventPayload round-trips, and that passing null for eventType or the value fails with a message naming that parameter.